The fields on the pause-video event have unclear names: the one that carries an installed app's package name reads as a misspelled message count, and the second play/pause flag is just "2". Readers can't tell what they mean. Give them names that say what they carry, with behaviour unchanged.

The event class has a public field mesagecnut that neither constructor sets. AppInstallReceiver assigns it the package name before posting, and FragmentDemand reads it back to call open_adver_redpacket. The second boolean, playOrPause2, is set only by the two-flag constructor and exposed through isPlayOrPause2. FollowVidos checks it to decide whether to call Stop(), so it is the flag for the follow-videos screen. I'll rename the field to packageName and the flag, its constructor parameter and its getter to playOrPauseFollow and isPlayOrPauseFollow.

This is a pure rename. mesage and playOrPause I leave alone, since they already say roughly what they mean and renaming them would spread the change further. packageName stays a plain public field rather than gaining a setter, so the receiver's direct assignment still works. Every writer and reader has to change together. That means the receiver, the demand fragment and the follow-videos subscriber, plus any other callers of isPlayOrPause2 or mesagecnut that a search turns up. A build that compiles is the main check. A small test could post an event with a package name and assert that packageName comes back unchanged.